Publishing a vehicle listing misbehaves when the screen is used more than once. Submitting again sends the spec list from earlier attempts along with the current one, so products pile up and are duplicated. Also, the scaled photo files made during picking are not reliably cleaned up after an upload. Each submit should send only the current specs, and the scaled-image cache should be emptied after success or failure.

Right now the submit routine in PublishVehicleViewModel2 appends the activity's productList into its own productList when specFromActivity is set, and the existing comment even notes it is never reset. A second submit, after a server error or after editing specs, therefore carries the old entries plus the new ones into commodityBody.setProductList. I'll clear productList just before that branch. Resetting just before the branch on every call is simpler than trying to dedupe entries or to clear only after success, and it also stops leftovers from carrying into the no-specFromActivity path. The cache cleanup in both the success and error handlers points at ImageUtils.CACHE_PATH. The other view models use their own names for this directory, and the activity's onDestroy uses another. I'll point all of them at ImageUtils.SCALE_IMAGE_DIR so the directory that actually holds the scaled photos is the one emptied. That constant's definition in ImageUtils still needs a check.

PublishVehicleInfoActivity has to switch over to this view model. Its edit-reset path clears specs through viewModel.commodityBody.setProductList(null), so commodityBody becomes public. PublishProductsViewModel has the same append bug and gets the same clear. A test should submit twice with specFromActivity true and check that the body's product list size equals the activity list size, not double it. It should also check that SCALE_IMAGE_DIR is emptied on both the error and the success response.